When a cricket shop, ground or academy has no photos, the image pager is hidden and sharing from the detail screen has no image to work with, so nothing useful gets shared. Sharing should still work in that case, using the default placeholder image that is shown instead.

Each detail activity builds its share image from the first child of pagerImages. This happens in three places: the pre-M branch, the branch where permission is already granted, and the permission-result callback. When the listing's media array is empty, the pager is hidden and probably has no children. getChildAt(0) then returns null, and the share path gets a null view. The screen shows the default image, ivDefault or defaultImage in CoachDetailActivity, in place of the pager, so that view is the right fallback. In the Kotlin shop activity I can fall back with the elvis operator. In the Java activities I check getChildCount() > 0 first.

All three call sites in every activity need the same fallback. If I miss one, the bug survives on one path, for example sharing right after the user grants storage permission. For each screen, the test should empty the media array and reset the file-provider roots. It should then check that pagerImages is GONE and run the shared grant-then-share helper, so the grant path produces a real shared image.